Two test helpers simulate a tap in different ways. The replay script's "tap" command sends a real down-and-up pair with current timestamps. The shared helper used by the jobs tests sends only a down event at time zero, so those taps never complete as clicks. Every tap should behave like a real device touch, in one place.

In Play, the "tap" case builds two MotionEvents by hand. It takes SystemClock.uptimeMillis() as the down time, then dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later to the decor view. JobsTest.tap dispatches only an ACTION_DOWN, with both times set to 0. A click listener normally fires only when the up event arrives, so tests that rely on JobsTest.tap probably aren't clicking anything.

Rather than keep two copies, I'll move the better version into JobsTest.tap, with the current uptime and the down/up pair, and add a short doc comment. Play then calls JobsTest.tap(t, x, y) and no longer needs its SystemClock and MotionEvent imports. It still needs KeyEvent and the decor view for its other commands. Both classes are in the same package, so the package-private static method is reachable. A test should check that a single tap on a button triggers its click handler exactly once. Existing JobsTest callers that may have depended on the down-only behaviour still need a look.